The extractor-sniffing code in PluginBridge, and similar code elsewhere, calls Guava collection helpers through cryptic aliases such as I_2, M_2 and u_2, with single-letter methods like c, f, n, d and u. Nobody can tell what these do without tracing them. The code should use Guava's public, named collection API with identical behaviour: the same sniff-failure details collected, the same joined error message, and the same UnrecognizedFormatException when no extractor matches.

Right now the code builds a list of sniff-failure details through an I_2 builder sized to factories.size. Before that it calls u_2.d(factories.size, ""), which looks like a non-negative size check. In the loop it appends with c. When no extractor is selected, it copies the factories through M_2.n and maps them with u_2.u and SelectorFunction(17). It then joins the result and throws with builder.f(). These read as an ImmutableList builder, a checkNonnegative guard, ImmutableList.copyOf and Lists.transform, so I'll switch to those public names: ImmutableList.builderWithExpectedSize, add, build, copyOf and Lists.transform. builderWithExpectedSize already rejects a negative size, and factories.size can't be negative anyway, so the separate guard can go.

Lists.transform wants a Guava Function, and I'm not sure SelectorFunction implements one. Passing SelectorFunction(17)::apply sidesteps that, though I still need to confirm its apply signature fits. The builder type becomes Any, matching what sniffFailureDetails returns and what the UnrecognizedFormatException constructor accepts. That constructor's parameter type still needs a look. CallbackDispatcher casts its target to I_2 and calls c, so it needs the same rename to ImmutableList.Builder with add. Other users of these aliases probably need it too. A test should feed a URI that no extractor recognizes and check two things: the exception carries the collected failure details in order, and the message is unchanged. It should also check that a single-factory case still short-circuits.